Opening a video in the editor from the works screen, splitting it at the play head, deleting the later piece and exporting should give the export screen just the kept range. On a fresh install this flow is unreliable and untested. It is the core editing job.

The storage setup creates its folders with mkdir, which fails silently when a parent is missing. MAIN_RESOURCE_PATH is not in the list, so its child folders only appear if it already exists. On a clean install that probably breaks the editor. I will list it right after MAIN_CACHE_PATH and reword the comment to say each parent comes before its children. In this layout, videoTrackView and subtitleTrackView are built by lazy blocks that read context from the layout. I will pass lazy named initializer objects instead: EditVideoOperationalLayoutVideoTrackView and EditVideoOperationalLayoutSubtitleTrackView. Each is handed the context when the property is set up. These types do not exist yet, so I have to add them, and each must be callable as the function lazy expects.

One edge case: context is now read during construction, not on first access. That should be fine, since a View already has its context by then and it does not change. The track views are still built only when first used.

The test should drive the real flow on a generated 4 s clip. It should check three things: the split produces pieces of head and 4000 − head milliseconds, deleting leaves only the head piece, and the export screen receives that range.